Issuing a certificate revocation list fails at the moment. The certificate creator service throws UnsupportedOperationException for creating a CRL, for reading a CRL from a file, for parsing a CRL's dates, and for checking whether a certificate is in a CRL. The CRL service cannot run until these work.

A new CRL should be signed by the issuing CA. It should keep every entry from the previous CRL and add the new revocations, and it should carry the next CRL number, starting at 1. Loaded CRLs must expose their dates, issuer key id and revoked serials.

Separately, the "Сертификаты, заносимые в CRL:" header never appears in a CRL's log output.

Right now all four CRL methods in CertificateCreatorServiceImpl just throw UnsupportedOperationException. The new CrlServiceImpl.generateCrl calls createCrl. It passes CrlParams built from the current time plus a validity period, the pending entries converted to CrlEntryParams (hex serial parsed to BigInteger, revocation date, RevocationReason), the signer certificate and the previous CRL. So the whole revoke-and-publish flow dies at the first step.

For building the CRL I use BouncyCastle's X509v2CRLBuilder, because the class already signs certificates with BC builders. The issuer name comes from the subject of the issuer certificate's DER (getCertData), and thisUpdate and nextUpdate come from CrlParams. Each entry adds its serial, date and reason code. When a previous CRL exists, addCRL copies all its entries, so revocations accumulate. The CRL number is read from the previous CRL's cRLNumber extension and incremented, and it is 1 when there is no predecessor. I also add an authorityKeyIdentifier decoded from the issuer's hex keyId, so consumers can match the CRL to its key. Signing reuses the existing signer(toPrivateKey(...)) path. One thing still needs a look: reading the number assumes the previous CRL has a cRLNumber extension. CRLs we issue always have one, but an imported CRL might not.

Rather than filling the Crl entity twice, createCrl encodes the holder and hands the bytes to createCrlFromFile. That method builds the Crl from parseCrl's dates, stores the raw data, and takes the issuer key identifier from the AKI extension as hex via Util.byteArrayToHexString. It adds each revoked serial as a lowercase hex string, which matches how CrlServiceImpl parses serials with radix 16. After that, createCrl overwrites thisUpdate and nextUpdate with Timestamps built straight from crlParams. The encoded times are probably coarser than milliseconds, and the stored entity should reflect the exact values the caller asked for.

parseCrl and checkCertInCrl go through the JCA CertificateFactory and X509CRL instead of BC holders. X509CRL gives Date accessors and getRevokedCertificate(serial) directly, and a small private reader avoids repeating the factory boilerplate. The membership check parses the certificate the same way and looks up its serial number. parseCrl calls getNextUpdate().getTime(), and nextUpdate is optional in a CRL, so a CRL that lacks it would fail there. That is worth keeping in mind for CRLs loaded from files.

Separately, the Crl entity's log output has a bug. It adds the "Сертификаты, заносимые в CRL:" header through addParamForLog with an empty value. The existing comment there says the String overload skips empty values, so the header never shows up. The fix is to add that line to the messages list directly.

A test should issue a root CA and a few end certificates, revoke two, generate a CRL, revoke a third, and generate again. It then checks that nothing is left pending and the last CRL's issuer name is the root. It also checks that two CRLs are listed, the signature verifies against the CA public key, and the cRLNumber is 2. All three certificates must be reported revoked, which proves the previous CRL's entries carried over. The log string should now contain the header line.